The story-list fragments have several problems with loading. If the server returns an error page or an empty body, the fragment crashes instead of stopping the spinner. If a reply arrives after the user has left the screen, it can act on a fragment that is no longer attached. Each load-more resets the list to the top, so the user loses their place. A load-more done before the first page has loaded skips page 1. The wanted result: bad replies stop the loading and show the server notice, late replies are ignored, paging keeps the scroll position, and the first load-more asks for page 1.

Today the response callback in DGuShi passes the body straight to gson.fromJson and then calls productModel.getError_code(). A body that is not JSON makes Gson throw. A body that parses to nothing leaves productModel null. Either case crashes the worker before the spinners are stopped. The "1000".equals comparison already guards against a null error code, but not against a null model. On success, the posted runnable calls gushi_rec.setAdapter(adapter) on every page. That re-attaches the adapter and resets the scroll position. The runnable also never checks whether the fragment is still attached. Separately, onRefreshLoadMore increments page unconditionally, so a pull-up before any data has arrived requests page 2.

I'll catch JsonSyntaxException around the parse and treat a null model as unreadable. The unreadable case then falls into the existing else branch, which already hides img_wangluo and finishes refresh and load-more. In that branch I add a toast with R.string.fuwuqi, shown only when the answer was unreadable. A plain non-1000 code keeps its current silent behaviour.

At the top of the success runnable I'll return early when getActivity() is null, since the adapter construction and the views need a live activity. For paging, page 1 still calls setAdapter. Later pages only call notifyDataSetChanged on the same adapter. This assumes the adapter already exists after page 1; it probably does, because it is kept as a field. I'll check that mlist is the same list the adapter holds when later pages append to it.

I'm using gushi_rec.getAdapter() != null as the "first page has arrived" signal. It needs no new field, and it only becomes non-null once page 1 succeeds. The same pattern applies to PGuShi, GuShi, DSheJi and the other list fragments, so all of them should get matching edits.

Tests should cover:
- malformed and empty bodies stop both spinners and show the notice;
- a non-1000 code stops the spinners without a toast;
- a reply arriving after detach does nothing;
- page 2 keeps the scroll position;
- a load-more before any data requests page 1.